The image-picking presenters cast their view to FragmentActivity (or to the concrete activity) before requesting permissions or reaching activity members. The generic type parameter already fixes the view as the concrete activity, so these casts are redundant and only shift a failure to run time. The picker request code is also a bare 188 that appears separately in presenters and in each activity's onActivityResult, and the two places can drift apart. The wanted outcome is uncast view access and one shared, named request code.

In CreateCompanyActivityPresenter, showPicture builds RxPermissions from `view as FragmentActivity`. A comment says the cast throws if the view is not one. The presenter extends BasePresenter<CreateCompanyActivity, ...>, so view is already typed as CreateCompanyActivity, which is probably a FragmentActivity through BaseMvpActivity. The cast adds nothing the compiler does not already know. If I pass `view!!` instead, the compiler checks the type, and the only failure left is the nullable view being absent. That fails loudly, the same way the old cast would have on null. With the cast gone, the FragmentActivity import is unused and goes too.

For the request code, PictureSelector ships PictureConfig.CHOOSE_REQUEST. Using it in forResult and in the activity's requestCode check ties both ends to a single value, which is better than adding a local constant of my own. In CreateCompanyActivity the check sits in the `else` branch after the 110 and other codes. It has to keep the same ordering and the empty-result guard. Probably PictureConfig is already imported in this presenter, but I need to confirm that. The comments that mention 188 need updating to name the constant.

The same pattern lives in RegisterInfoActivityPresenter, EditInfoActivityPresenter, BillActivityPresenter, and the matching activities. They all change together so that no activity still checks 188 while its presenter sends CHOOSE_REQUEST, and I still need to look over the remaining ones. A test should confirm that a picked image still reaches pushFile through onActivityResult, and that a denied permission still only shows the toast.